The contacts screen groups contacts with a phone under letter headers, but only plain letters work. A name that starts with an accented letter, like "Álvaro", does not land under "A", and a name that starts with a digit or symbol has no clear place. The long list also has no quick way to jump to a letter. Accented names should sit under their base letter, everything else should go under a final "#" group, and fast scroll should jump to a header. If the contacts query fails, the screen should show an empty list on every resume instead of breaking.

Today the list is built from contacts that have a phone, with a header row before each group. The existing test only lists names starting with A, L and M, so the header is probably just the first character upper-cased. Under that rule, "Álvaro Díaz" would get its own "Á" header and "123 Taxi" a "1" header. For a Spanish contact list that is wrong, and it also leaves no fixed set of sections for a fast-scroll index to point at.

I want a fixed alphabet of sections, A to Z followed by "#". The header key is the first letter with its accent stripped, and anything that is not a letter goes to "#", which sorts last. Within a section I keep the order the contacts arrive in. The expectation is A, Ana García, Álvaro Díaz, L, Luis Pérez, M, mariano Ruiz, #, 123 Taxi. "Ana" stays before "Álvaro", so I am only changing how contacts are grouped, not re-sorting by the folded name. Search has to keep working on this grouping, so "AN" still gives A with Ana and M with mariano, and "ANx" gives nothing.

For fast scroll, the ListView's adapter itself should implement SectionIndexer. The test can then cast the adapter it gets from R.id.list without reaching into the activity. The key edge case is a section with no contacts. With index 0 for A, getPositionForSection(1), which is B, should return the position of the next header that exists, the "L" row at 3. Asking for 'L' - 'A' also gives 3, and section 26, the "#" group, gives 7. Because an empty section points forward, dragging the scroll thumb over unused letters does not jump backwards or go out of range. getSectionForPosition has to stay consistent with this, but the test does not check it.

Separately, when the contacts provider is not available, the query fails. It probably returns a null cursor or throws inside the background task. The screen should handle that and list nothing rather than crash. The query seems to run again on resume, so a second pass through pause and resume has to end with an empty list as well, not a crash and not rows left over from an earlier state.

The tests should pin down the full row order with the accented and numeric contacts, the three section positions, and the failure case. In that case I build the activity without registering the stub provider, check that the list is empty, then call pause().resume() on the controller and check it is empty again. Both tests run AsyncTask synchronously through overrideExecutor and idle the main looper, so the results are deterministic.